In both hospital list screens, the search results list and the plain list, the field holding the filter dropdown panel (a HospitalListFiltrateView) is named mTextView. That name suggests a TextView and misleads anyone reading the menu, filter-callback or data-loading code. The field should be renamed in both activities to say it is the filter view. Nothing the user sees should change.

Right now SearchHospitalListActivity declares a private HospitalListFiltrateView named mTextView. It creates it from myActivity and adds it to the views list that backs the dropdown menu. It registers the SearchFiltrate onSearch callback on it and calls setInitData with the parsed HospitalMenuBean once the menu data loads. HospitalListActivity does the same, with mContentView as its list. The name comes from a TextView and does not fit an object that is a filter panel. The confusion gets worse because the same classes also hold title text arrays such as mTextArray.

I am renaming the field to mFiltrateView in both activities. That matches the class name and the "筛选" comment. I rename rather than add an accessor or wrapper because this is only about readability. The field is private, so every reference is inside each activity: the declaration, construction, add, the listener, and setInitData. I must not miss one, or the build fails. Behaviour does not change, so no new test is needed. Compiling and checking that the filter menu still opens, applies filters and fills in after the menu request is enough.